The forecast list adapter no longer fits the rest of the weather code. It still refers to the old hourly, daily and location types and their old field names, while the views, presenters and other adapters now use the shared weather model and WeatherManager, so the adapter does not build against them. The footer also shows the current temperature as a raw number, not in the user's chosen unit, so it can disagree with the header above it. The header background image should load through the project's regular image library.

Today the adapter keeps its hourly rows as a list of HoursInfo, its location as AreaInfo, and casts daily items to DailySummary. It reads weather.get(0), main.temperature, maxTemperature and minTemperature. The neighbouring code has moved on. ClockWeatherLayout takes a DayInfo and reads weathers and main.temp. The WeatherView interface now speaks of DayInfo, EventItem and City. SearchResultAdapter casts to City. So this adapter is the one still written against names that the model no longer offers. I want to switch it to DayInfo, City and EventItem and to their field names: weathers, main.temp, maxTemp and minTemp. I will keep every branch and fallback as it is. The class comment describing items and summaries needs the same rename.

The view fields need the same treatment. The daily row has to use iconView and tempText on DailyLayout, and the footer has to use tempText. Those layout classes are outside this file, so I still need to check that their field names match. createItemView goes from protected to public. SearchResultAdapter makes the same change, which probably follows from how BaseListAdapter declares it. That is worth confirming there, because a subclass cannot narrow visibility.

The footer carries a real bug as well as stale names. It sets its text from (int) current.main.temperature directly. The header passes the first hourly entry, and the hour cells pass each hourly entry, through WeatherManager.getInstance().toDisplayTemperature before truncating. So a user who chose Fahrenheit sees one number in the header and a different one in the footer. I will route the footer through the same conversion so all three places agree. The wind and humidity lines stay as they are. One alternative is to convert the value once when the data arrives. I am not taking it, because every other display site, including ClockWeatherLayout and AreaListAdapter, converts at display time. Changing the model's units would ripple into code I do not want to touch.

The background image is loaded with a chain whose names (db, eg, jq) are unclear and that nothing else in the project appears to use. I will write it as a Glide call that keeps the meaning of the chain as far as I can read it. It loads into header.backgroundImage, uses centerCrop, sets disk caching to DiskCacheStrategy.ALL and attaches a null listener. It stays inside the existing TextUtils.isEmpty guard, so an empty imageUrl still skips loading. I also want the URL to go through ServerSetting.rewrite, probably so that it follows the same server handling as other remote URLs. I need to check that this helper exists and what it returns for each URL the icon switch produces.

The edge cases stay where they were. The header and footer bind nothing when summaries is empty. Every DayInfo still needs at least one entry in weathers, because get(0) is unguarded. The daily branches keep their null check on the item at the position. Temperatures still truncate toward zero through the int cast, and an unknown icon name still falls back to w_unknow. The header keeps the fixed package name for its icon lookup, while the hour cells use the context's package. updateWeather now receives a City, so HeaderLayout's signature needs to match.

A test should pin down a few things. With the unit set to Fahrenheit, the footer text must equal the header temperature for the same first hourly entry. The hour cells must convert and truncate the same way. A daily row must show the minimum first, then the maximum, in the "min°  max°" form. The header's max and min must come from the item at position 0. An empty image URL must not start a load.